Sharing a photo or video crashes or fails on Android 7.0 and 7.1. The share actions only switch to content URIs from the app's FileProvider starting with Oreo, so Nougat devices still get raw file URIs, which that Android version rejects. Sharing should work on every Android version from Nougat up. Separately, the photo viewer's edit button never appears, even when the remote edit-option flag says it should. It should show, and be clickable, whenever that flag is on.

In FullScreenPhotos, the photo share builds a FileProvider URI only when ThemeUtils.isGreaterThanEqualsOreo() is true. Otherwise it sends Uri.parse("file:///" + filePath) with no read grant. Android 7.0 (API 24) already throws FileUriExposedException for a file URI crossing app boundaries, so API 24–25 fall into the wrong branch. The same Oreo check gates video sharing in VideoListAdapter, DownloadedVideoAdapter, ExoVideoPlayerActivity and VideoPlayerFragment, so all of them need the same cutoff. I'm lowering the check to Build.VERSION.SDK_INT >= Build.VERSION_CODES.N. The ThemeUtils helpers used here cover Lollipop and Oreo, and I'm not going to stretch a theme utility to cover a file-sharing rule. So I check inline, which means importing android.os.Build in this file. The comments that say "Oreo" should be updated to say Nougat. The edit button has a plain bug: both branches of the getEditOptionFlag check set View.GONE, so the true branch should set View.VISIBLE.

Edge cases: API 24–25 devices now go through FileProvider. The provider's path configuration still needs a look to confirm it covers wherever photos and videos are stored, or getUriForFile will throw. In this file that error is caught and shown as the "Photo is protected" toast. Below API 24 nothing changes. A test should check that on API 24 and 25 the share intent carries a content URI with the provider authority and a read grant, and that below 24 it carries a file URI. It should also check that the edit button's visibility follows the flag.